The series detail loader no longer fits the data layer. It reads profile preferences that the store does not provide. It also declares its series list as integers, while the adult-content filter works on series items. The loader should build again. It should publish the per-episode entries from the stored progress map, and hide adult-named series whenever the profile (for example a kids profile) asks for that.

Today SeriesLoadCoroutine reads `app.prefsStore.epgStream` for the episode map and `app.prefsStore.adultEnabled` for the filter decision. It also types `channelListFlow` as `MutableState<List<Int>>`. The user data store exposes `resumeProgress`, a string-keyed map that VodDetailLoader also indexes with keys like "vod:…". It now also exposes `adultCategories`, which is true when kidsMode is set. Neither `epgStream` nor `adultEnabled` seems to exist there, so I plan to switch to those two flows rather than add aliases in the store. `AdultFilter.filter` has overloads for `List<VodItem>` and `List<SeriesItem>` only, so the channel list has to be `List<SeriesItem>` for the filtered result to be assignable. I import `SeriesItem` for that. Callers that construct this class with a `List<Int>` state probably need updating, and I still need to check them.

The rest of the behaviour stays as it is. Only keys starting with "ep:" go into `epgFlow`. The episode map is still published after a failed fetch, while the channel list is skipped on error. The double `getSeriesByCategory` call is unclear to me, but I leave it as is. A test should pin three things. With kidsMode on, series whose names carry markers like "adult" or "18+" are dropped. With it off or unset, the list passes through unchanged. Non-"ep:" progress keys never reach `epgFlow`.